The analysis share test stops once the saved share image is checked. It never checks what the user sees next: the share preview screen. That screen should open with the saved image showing and stay open. Tapping WeChat on a device without WeChat should show the toast "您还未安装微信客户端". Without this coverage, a break in the preview or the missing-client message could ship unnoticed.

The existing test in AnalysisTest builds the share image and checks it on disk. It confirms the file decodes and is not a blank page, since some pixel differs from the corner pixel. The `preview` intent that leads to SharePreviewActivity is already at hand, but nothing launches it. I will extend the same test rather than write a new one, so the preview runs on the exact image just produced.

I build SharePreviewActivity from that intent with Robolectric, make it visible, and idle the main looper so any posted image loading finishes. Then I read the drawable on R.id.share_preview as a BitmapDrawable and assert its width is above zero and that the screen is not finishing. The finishing check catches a preview that closes itself when it cannot read the file. Next I tap R.id.share_weixin. Robolectric has no WeChat installed, so this tests the missing-client branch. I read ShadowToast's latest toast and compare the text in android.R.id.message with "您还未安装微信客户端". I use null-safe calls so that a missing toast fails the assertion instead of throwing. The cast to BitmapDrawable assumes the preview sets a bitmap, which probably needs a quick look. The new imports are Looper, ImageView, BitmapDrawable and ShadowToast.